The search-condition editor classes sit in a package named `x9`, which says nothing about what it holds. Kotlin imports and the doc comments in the edit activity and view model point readers at that opaque name. The package should carry a descriptive name, `searchcondition`, so the code is easier to navigate and understand.

Right now the Java classes that drive the inventory search-condition editor live in `x9`. That covers SearchConditionEditHandler, ActivityStateSupplier, FallbackCondition, SearchResultCallback, SearchConditionEditAdapter and PopupItemClickListener. InventorySearchConditionEditActivity imports several of them by that package, some under aliases. It and InventorySearchConditionEditViewModel also name `x9/...` in KDoc so readers can find the collaborating class. I am moving these classes into a `searchcondition` package. That means the package declarations and any other importers need updating too, and I still need to check the full project for those.

In the view model nothing functional changes. Only the two comments on `condition` and `selectCondition` need to say `searchcondition/` instead of `x9/`. Otherwise they point at a package that no longer exists. The activity's imports keep their aliases, such as ActionHandler and ColumnSelectCondition, so code that uses them stays the same. There is no behaviour to test, so a clean compile plus a search for leftover `x9` references, including reflection or string uses and any keep rules, should be enough.